The DataStore and paging code paths in the view-model coroutine class refer to their types by short, unclear names such as m4.z_2, m4.c_2, q7.d0_2 and r7.b_2. The comments explaining the control flow repeat these names, so the start-state handling, the update messages and the page-event handling are hard to follow or review. The same types appear in other files under the same names. I want these types to have meaningful names wherever they are used, with behaviour left exactly as it is.

Today ViewModelCoroutine picks what it runs from a kind number. Branch 22 computes a start state by running m4.l_2(store, null, 2) inside store.j.coroutineContext. It then switches on the state's type. An m4.c_2 emits its value. An m4.l0_2 rethrows its field b. An m4.i0_2 ends the flow. m4.r0_2 and m4.k0_2 throw the "This is a bug in DataStore" IllegalStateException. Branch 23 reads store.o.u(), turns an m4.c_2 into an m4.k0_2 built from its version, and wraps that in an m4.j0_2 together with the transform and a CompletableDeferred. Branches 26 and 28 and the final else branch deal with a producer scope, a page fetcher and page events handled by r7.b_2. Nothing there is wrong at runtime. The problem is that nobody can tell from m4.c_2 or q7.b0_2 what a branch is matching on, and the comments only repeat the opaque names.

What the code already does tells me what the names should be. The m4 group is a DataStore implementation: the error strings say so, and m4.z_2 owns the state flow and the coroutine context. So I name them DataStoreImpl, Data, ReadException, Final, UnInitialized and VersionState, plus UpdateMessage for m4.j0_2. The block and completion lambdas m4.l_2 and m4.m_2 become DataFlowBlock and DataFlowCompletion. The q7 and r7 group is paging. q7.d0_2 becomes PageEvent. Its subtypes b0_2, a0_2 and c0_2 become Insert, Drop and LoadStateUpdate. q7.x1_2 becomes SimpleProducerScope, q7.u0_2 becomes PageFetcherSnapshot, q7.c2_2 becomes TransformablePage, q7.e1_2 becomes PagingDataHints, q7.x_2 becomes LoadStateHelpers, and r7.b_2 becomes LazyPagingItemsPresenter. I put them in datastore and paging packages so the grouping is clear at each call site.

I am renaming the types themselves instead of adding typealiases or more comments. Aliases would leave two names for every type, and the comments would still need rewriting anyway. A real rename keeps a single name everywhere. I will rewrite the comments in branch 22 and branch 23 so they use the new names.

The scope is only type names. Field and method names such as store.j, store.o, event.a through event.f, presenter.h, presenter.j and the arguments 6, 5 and 3 passed to LoadStateHelpers.a stay as they are. So do unrelated helpers like za.p_2, c1.f2_2, q0.i_2 and j7.i_2. Touching those would widen the change without a clear reason. The order of the when cases in branch 22 and the REFRESH-before-Insert check in the else branch must not change. Both cases in the else branch test for the same type, and the REFRESH one has to be checked first.

Other files have to follow in the same step, or the build breaks. CollectorAdapter casts to m4.z_2, checks for m4.i0_2, casts to q7.d0_2 and q7.x1_2, and refers to r7.c_2. That last one is the paging state holder, so I name it LazyPagingItemsState. The file holding writeVersionedData imports c_2, h0_2, x_2 and z_2. h0_2 is the file write scope and x_2 the write block. I will grep for every remaining reference to the m4, q7 and r7 names. They probably appear in more places than these. The font types in the f3 group get the same treatment under a fonts package.

A test should show that behaviour is unchanged. A store whose start state is Data emits that value first. ReadException rethrows its stored exception. Final completes without emitting. UnInitialized and VersionState throw the exact DataStore bug message. An update made from a Data state sends a VersionState carrying the same version. On the paging side, a REFRESH Insert reaches presenter.a with true. The presenter.f listeners run after Insert and Drop events but not after LoadStateUpdate. Beyond that, the main check is a clean compile across the whole project.